Dismissing a recall from the recall detail screen still goes through the old callback-based API client. That client is separate from the service layer the rest of the app is moving to. The dismissal should go through the newer result-returning service so recall handling matches other calls. The user-visible behavior should not change: success and failure should both update the screen, show banners and refresh as they do today.

Right now, when the user dismisses a recall, the fragment finds the matching payload recall by agencyCampaignId and fcaCampaignId. It then calls FcaApplication.apiService().postRecallDismissal with the user id, the selected vehicle's VIN, the campaign id (with the odd DSADF.dsadg fallback), and two lambdas. The success lambda runs onSecondaryAction on the UI thread and carries on from there. The failure lambda also calls onSecondaryAction, shows a banner through DialogHelper and then calls refreshView. I want to call FcaApplication.service.dismissRecall with the same three arguments. It returns an ApiResult, so I branch on whether that result is ApiResult.Success. This also needs the ApiResult import.

I keep both branch bodies exactly as they are, so the only behavior change is where the call goes. Anything that is not Success goes to the old failure path, including error variants ApiResult may have beyond a plain failure. That is the right fallback. Because dismissRecall returns a value directly, it is probably a suspend or blocking call. I still need to check that this block runs in a coroutine or on a background thread, and the existing runOnUiThread wrappers stay in place. The campaign id fallback stays as it is. A test should fake dismissRecall returning Success and then a failure. It should check that onSecondaryAction runs both times and that the error banner and refreshView happen only on failure.